The Tordemex SDK entry points have unclear names such as a_2.a, a_2.g and a_2.c, so the adapter and its test read as guesswork. Anyone maintaining the integration can't tell what starts a session, what returns the session key, or what ends it. We want readable, descriptive names for these calls throughout the integration and its tests, with behaviour unchanged.

Today the test launches HorqueActivity, waits for the config request to arrive, and checks that a_2.g() is non-null and appears in the TORDEMEX_UPDATE_KEYS message together with the app id. It then releases the gate, joins the thread held in a_2's static configRequest field, checks the request path and the stored "as" preference, stops the activity and expects a_2.g() to be null. The adapter uses a_2.a(id, activity, "production") on start, a_2.a(null map) on the first start and a_2.c() on stop. The SDK class is being renamed to Tordemex with startSession, getSessionKey, setDeviceInfo and endSession, so every caller has to follow.

In this test I only swap the import and the references. The configRequest field is read by reflection through field(Tordemex.class, "configRequest"). A rename would not be caught at compile time, so I must keep that field name exactly. Otherwise join would fail at runtime rather than compile. The assertions stay identical: the key is non-null after start, it is sent in the update message, and it is null after stop. Together they pin down that the renamed calls behave as before.